The DataListLayout constructor names its focus-change and touch listener parameters bLang and bMode, and the Javadoc repeats those names. The names suggest a language and a mode setting, which misleads anyone reading or calling the constructor. The parameter names and docs should say plainly that these are an OnFocusChangeListener and an OnTouchListener. Behaviour must stay exactly the same.

Right now the constructor takes a View.OnFocusChangeListener called bLang and a View.OnTouchListener called bMode. It stores them in changeFocusCallback and touchCallback, next to backClickCallback, which comes from onClickL. The names bLang and bMode do not match their types or the fields they fill. They are probably left over from a different purpose. onClickL already names a listener after its type, so I am renaming the other two the same way, to onFocusChangeL and onTouchL. I am also updating the matching @param tags so the Javadoc stays in sync with the signature.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so no call site has to change and the fields are assigned exactly as before. That assignment has to happen before the view-building call that follows, as the existing comment requires. Nothing new needs a test. The existing behaviour around focus and touch callbacks should still hold, and compiling the project is the main check.